The demo integration test covers the managed demo records, the Feign client, the cacheable RPC and the refusal of incomplete records. It does not touch the demo's common endpoints. Nothing checks that the hello endpoint greets the caller by name, that the sequence-number endpoint returns correctly formatted codes from a configured rule, or that the id endpoint hands out distinct, non-zero ids. A regression in the system service's numbering could break these endpoints without any test failing. I want the demo test to exercise all three endpoints end to end.

The demo test currently starts the demo service in its own context. It posts to /mng/demo through helper methods, reads records back through the Feign client and the cacheable RPC, and checks that a duplicate code is refused with "编号已存在". The /common/demo endpoints get no coverage: hello, seqNum and id. They rely on the system service's sequence machinery, which is the part most likely to break quietly. The header comment only describes the record paths, so it should grow a clause saying the common endpoints greet the caller and give codes and ids.

Hello is the simplest. With username=tester, the data field should read exactly "hello, tester". Ids come next. I ask for three, collect them into a Set<Long> by streaming the JSON array, and check that the set has three elements and none of them is 0. That check covers both uniqueness and the case where a generator returns a default value. I deliberately leave out any assertion on ordering or magnitude, because the id scheme is not something this test should fix in place.

The sequence codes need a rule to exist first. For the next-number ("NN") part, the system already has a management endpoint, /mng/seq/num/save, so I create that through HTTP with appCode "demo-test". I can't find a matching management endpoint for the rule and its details in this flow, so I write the rule directly. I use the system's SeqRuleRepoProc and SeqRuleDtlRepoProc inside a TransactionTemplate, which keeps the detail saves consistent with the rule save and the rule id in hand. The alternative is raw SQL inserts, but that would tie the test to table layouts. The repo procs keep it at the entity level: SysPlatformNumberRuleDO and SysPlatformNumberRuleDtlDO.

The rule has two details. The first, at seq 1, is a fixed string of type FS with pattern "D-". The second, at seq 2, is NN and points to the new number code with a length of 3. A small static helper builds each detail from the rule: app code, rule id, rule code, seq, type name, pattern and nnLen. The helper reads the rule's id after ruleRepoProc.save. That probably works because save assigns the id on the entity, though I still need to check it. Asking for num=3 should then give exactly "D-001", "D-002", "D-003" in that order. That assertion checks the prefix, zero-padding to length 3, a start at 1, and one number per code within a batch. If the number rule's starting value or step differs by default, the expectation would have to change, so I'll confirm the save endpoint's defaults.

The tests can interfere with each other through shared codes. Both the number code and the rule code carry a System.nanoTime() suffix, so repeated runs in the same database never collide on unique codes and the new number always starts fresh. That fresh start is what makes the exact-sequence assertion dependable.

There are no production changes here. Everything is additions to the test: autowiring the two repo procs and the TransactionTemplate, imports for the system constants and entities, and the Set and stream utilities used for the id check. The existing post and get helpers already parse the JSON responses, so the new test can use them as they are.